Two local names in the crop activity are unclear: the doubled prefix in `mmPictureName` looks like a field name, and `ASX` reads like a constant. I want clearer local names so the code is easier to read. Behaviour must stay exactly the same.

In the extras handling, a local called mmPictureName holds the "FileName" string and is copied into the field mPictureName when it is not empty. The doubled "mm" makes it look like a member, and it is only one letter away from the field. I'll rename it to pictureName, which follows the usual local naming and makes the hand-off to mPictureName obvious. Further down, the width-to-height ratio sits in a local called ASX, whose capitals suggest a constant. Renaming it aspectRatio says what it is. It still multiplies mOutputY to give outputX.

While I'm there, I can drop the second float cast on mRATIO_Y. Casting mRATIO_X to float already makes the division a float division, so the result stays the same, including the 16:9 example in the comment. I'm leaving the field names as they are, since they are probably used elsewhere. This is a rename plus a cast removal that keeps the result the same, so no new test is needed. The existing crop-intent extras should still come out the same.